The group select-all handlers in the goods-category dialog store the first child's selection state in a one-letter local named `d`. Nothing says what it holds, so the toggle logic is hard to follow. It should get a name that says what it is, with behaviour left exactly as it is. The same handlers in the release-goods screen should be renamed the same way, so the two screens read alike.

There are two click handlers, one on the outer group row and one on the inner group header. Each reads `data1.children.get(0).isselect` into a boolean `d`. It then sets every child's `isselect` to `!d`, so the whole group takes the opposite of the first child's current state. A mixed group whose first child is unselected becomes all selected. The name `d` hides this, and a reader has to trace back to see it is the first child's state captured before the loop runs. Capturing it first matters, because the loop overwrites child 0. Reading `get(0)` inside the loop would flip the value after the first pass.

I'm renaming it to `firstSelected` in both places and leaving the rest alone. That includes the existing comments, the icon update that follows, and the `notifyDataSetChanged` call. The other screen uses `b` for the same pattern, so I rename that too. This is a pure rename, so no behaviour test is needed. Any check should confirm that a mixed group whose first child is unselected still ends up all selected.